When the hardware device needs more time to answer a plain command, it first sends a time-extension packet (type 0x03) and only then the real answer. The SDK reads that packet as the answer, so commands such as reading the device name fail or return the wrong data whenever the device is slow. Plain commands should keep waiting through one or more time-extension packets and return the real answer that follows, with the wait stretched as the device asks. A Robolectric test against a simulated bonded Bluetooth device should show this working.

Today DeviceCommand writes the DATA frame and then fills a single CommandPacket from channel.read(timeout) until needsMoreData() is false. Whatever arrives first is taken as the answer and checked with CommandPacket.isSuccess. If the device sends a time-extension packet first, that packet is the one parsed. It carries no status word, so the command fails with ERROR_BT_TRANSFER_DATA, and the real answer is left in the stream to confuse the next command.

The fix in DeviceCommand is a loop. Each pass reads a fresh CommandPacket. While isTimeExtension() is true, the next read uses getTimeExtension() times the base timeout, and the loop stops on the first packet that is not an extension. I prefer this to simply raising the timeout, because the device states how long it needs, and to dropping extension packets in the channel layer, which would hide them from the code that owns the timeout. Several extensions in a row are handled naturally. Each one resets the read timeout from the base timeout rather than compounding it. A factor of zero would give a zero read timeout, and I still need to check how channel.read treats that.

My main work is the test. SdkNetworkJobsTest has one method, bluetoothDeviceDetectedConnectedAndDisconnected, that does everything inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates the bonded "mIDentity 1" device on an enabled adapter, calls init(), runs detection, plays the connect handshake, and disconnects. A second test needs the same bonded device and the same connected state, so I am pulling these out into helpers. bondedDevice() sets up the adapter and the SDK and returns the device. connect(device) opens the RFCOMM socket, calls doConnectHwDevice, checks that the challenge request was written, feeds a 16-byte challenge and then the 0x90 0x00 status, asserts OK on onConnectHwDeviceEnd, and returns the socket. The existing test keeps its detection assertions and then uses connect and doDisconnectHwDevice, so its behaviour is unchanged.

The busy-wait after writing the challenge is what keeps separate writes separate. It waits up to 5000 ms, polling every 10 ms, until available() drops to zero, meaning the connection's reader has consumed the bytes. I am making that a static feed(socket, bytes) helper and calling it for every write. For the new test this matters a lot. If the extension packet and the real answer reached the reader as one chunk, the test would not really exercise a separate read after an extension.

The new test, bluetoothDeviceCommandWaitsThroughTimeExtension, connects and then feeds 0x03 0x00 0x01 0x01. That is probably a type-0x03 packet with length one and an extension factor of 1, so the timeout stays the same and the test stays fast. It then feeds a DATA answer: 0x02 0x00 0x04 followed by 0x12 0x34 and the 0x90 0x00 status. The test asserts that DeviceBridge.DeviceNameReader.getDeviceName() returns exactly 0x12 0x34. That pins down three things: the extension is not taken as the answer, the status word is stripped, and the data after the extension is what the caller gets. This needs the new DeviceBridge import.

It is still worth confirming that getDeviceName is called on the test thread while the reader thread consumes the fed bytes. If it blocks until the answer is fed, the ordering in the test has to allow for that. I will look at how it goes through DeviceCommand before relying on the sequence as written.